A sheet cannot be emptied while keeping it. Today the only choices are to delete rows one at a time or to drop the whole sheet, which also loses its name and column setup. Users want a single action that removes every row from a sheet and leaves the sheet and its columns as they are, with the entry count showing zero afterwards. The sheet storage code also has to keep compiling now that the shared model, callback, utility and JSON classes it depends on have moved or been renamed across the project.

The sheet storage class keeps one metadata row per sheet in the sheetinfo table and the sheet's data in per-sheet tables, listed in subsheet_tablenames. It can insert, update and delete single rows, and a whole sheet can be dropped. Nothing clears all rows of a sheet while leaving its metadata and its table alone. I want a method that takes a SheetInfo, runs an unconditional delete on the table at subsheet_tablenames.get(0), closes the database, and then calls updateEntryCount with 0. That is the same table the other row operations use.

A simpler route would be to drop and re-create the table, the way the column insertion path rebuilds through createSheetTable with the "deleteSheet" message. I would rather not do that here. A rebuild has to regenerate the column definitions from the JSON, and it silences the callback. A plain delete with a null where-clause keeps the schema as it is and touches nothing else. I pass "deleteSheetRow" as the operation to updateEntryCount. Callers already respond to that message after a row deletion, so they should refresh the same way when the sheet is cleared. Whether updateEntryCount forwards the message to the listener in every case still needs a look.

There are edge cases. If subsheet_tablenames is empty, get(0) throws. If the delete itself fails, control skips both the close and the count update, and the exception is only logged under "EDIT". The rows_count value in Prefs is left unchanged by this method, as it is by the other delete paths, and I should check whether anything relies on it matching the real row count. Only the first table is emptied. If a sheet ever has more than one table, the others keep their rows.

The rest of the work in this file is catching up with renames elsewhere in the project. ActionListener now lives in callbacks. The model classes ColumnInfo, SheetCell, SheetData, SheetInfo and SheetRow have moved to app.model. The D_2 helpers (G, l0, k0 and the shared counter e) now sit in app.util rather than under the play_billing package. The JsonHelper wrapper is gone. Its fromJson and toJson calls map onto Gson directly, and the list type tokens (StringListTypeA, StringListTypeB, CurrencyViewHolder) now expose their type through getType() instead of a field. On SheetCell the string content field is now called value, so every read and write of cell.text becomes cell.value. That covers the cursor loading, the image URI handling in insert and update, and the ContentValues puts. ColumnInfo still uses text, and row.text in the cursor loop belongs to the row object. Both stay as they are.

Beyond this file, the loader singleton needs the same clear-all operation and the same renames, including subsheet_tablenames and the listener method onAction. The reload task has to cast its owner to this class and read dbHelper. The invoice activity's imports also have to follow the moved classes. I need to go through each caller of the old cell text field and confirm it now uses value.

A test should create a sheet with a few columns, insert several rows, and clear it. Then countRows on the table should return 0, the sheetinfo row should still exist with the same columns and name, and the stored entry count should be 0. Inserting a new row afterwards should still work. A second test should round-trip subsheet names through the Gson-based load path, and another should check that text and image cells still save and load through value.